The anomaly detection test class and the detector service spell out several types by fully qualified name in their code bodies. Examples are the config service lookup in the test, Locale in the result-posting helper, and List and Collections in the service. The rest of each file uses ordinary imports, so these inline names are inconsistent noise that makes the lines harder to read. The aim is to tidy them to match the file style without changing any behavior.

In the test, the detector delete scenario fetches the config service with injector.getInstance(org.zennoren.plugins.securityapp.anomaly.config.DetectorConfigService.class). The postResult helper calls String.format(java.util.Locale.ENGLISH, ...). Both work, but they break the pattern of the file, which already imports DetectorConfig, DetectorDefinition, FeatureField and java.util.List/Map. The service class has the same issue. It already imports List and Locale, yet getConfigurations declares java.util.List<DetectorConfig>, and the duplicate category field check uses java.util.Collections.frequency.

The fix is to add proper imports and use the simple names. For the test that means java.util.Locale and DetectorConfigService. For the service, Collections needs an import, and the already imported List is used as is. Another option is a static import for Locale.ENGLISH, but plain type imports match how the rest of the code is written. Before adding each import I need to check it for clashes. The test package probably has no other Locale or DetectorConfigService type, and nothing named Collections shadows java.util in the service, but I should confirm that while editing.

Nothing changes at runtime. The format string, the getInstance lookup, getConfigurations and the duplicates filter all keep doing the same work. So no new test is needed. The existing AnomalyDetectionTest should compile and pass unchanged, and that is the check that matters. I will also leave the other imports where they are and not reorder them.